A single OKVService instance stops working properly after some kinds of trouble. After every server was down, a later call on the same service may give up after a single pass over the server list instead of two. Several error replies, such as lookups for a missing key, can likewise use up the failover budget. When every server was in restricted mode, the service does not reach them again once they recover. Each operation should get its full two rounds, skipped restricted servers should be retried when nothing else answers, and one failed scan should not poison the next.

Today the loop in OKVEnv scans the list and stops once numConnsTried reaches twice the list size. Nothing clears that counter between operations, and the comment there admits that a reused context may stop after one pass. In the transporter, an OKVException that is not a connection problem, such as an error reply, propagates without touching the counter. clientConnFindServer also leaves kmipConnection as it was when no server answers. That means the closed connection from an earlier scan can look like a fresh one. Servers skipped for restricted mode are never tried again in that loop, so a list where every server is restricted simply runs out.

I want the count reset at the points where an operation ends, not only at its start. In OKVEnv, a count already at the limit gets cleared before the loop. In the transporter, the catch for any other OKVException resets the count to zero and rethrows. The branch that gives up after the rounds probably should leave its loop with break rather than throw directly, so the shared exit handling runs. I still need to check what follows that loop. clientConnFindServer should null kmipConnection before it scans. After a pass where no server answered, OKVEnv marks skipped servers to be tried on the next pass, and it clears that mark once the loop ends so later scans still honour restricted mode. I prefer this to resetting the counter unconditionally on every entry, because one operation's rounds must still be bounded across passes.

The edge cases are an empty list, which must still stop at once and raise the exception, and ctx being null in the transporter catch. Another is the case where a server is restricted for only part of the test.

The tests should pin several things down. With every server dead, two successive newKey calls each throw OKVConnectionException with numConnsTried at 4. After three OKVItemNotFoundException replies, a restricted first server still lets the key land on the second. When the second closes and the first is unrestricted, the next key lands on the first. With both servers restricted, newKey throws. Once both are unrestricted, the same service creates a key on the first.